The timeline runnables and event subscribers in the editor still take and store a TimelineController as their host, and they call its static helpers. The owning editor type is now EditorPanel. Every helper must be retyped to it, so that the timeline editing flows compile and keep their current commit and event behaviour against the panel.

UpdateClipRunnable holds a TimelineController host and goes through the TimelineController static accessors videoTrackOf, fireEvent and applyEditBatch. With a null clip it fires TIMELINE_UNITS_CHANGED only when the track is non-null and not a PipTimelineController. With a clip it commits the group only when the track is a PipTimelineController and applyTitleStyle returns true. The host role now belongs to EditorPanel, so the field, the constructor parameter and each static call have to point at EditorPanel. Those branch conditions should stay exactly as they are.

I am retyping in place rather than adding an adapter that wraps a TimelineController. The sibling classes get the same treatment: ApplyUnitRunnable, ApplyIndexRunnable, RefreshRunnable, ApplyEffectRunnable2, ShowBitmapRunnable, PreviewTimelineRunnable and the subscribers. Keeping them all consistent avoids a mix of host types. I still need to confirm that EditorPanel exposes the matching static helpers, and to update every place that constructs these runnables. A test should pin down that nothing fires for a null or PiP track when the clip is null, and that a PiP track commits only when applyTitleStyle returns true.